The connectivity receiver casts its context to an unclearly named activity type, `g.i_2`, and shows the offline dialog through opaque calls, `q` and `g()`. It should instead use the standard AppCompat activity and the fragment manager API, matching the rest of the app, which is moving off these wrappers.

Today NoConnectivityReceiver works out a connection type and casts the context to `i_2`, holding it as a FragmentActivity. If the type is 0 (offline), it creates a NoConnectivityDialog and calls `q(activity.g(), "NoConnectivityDialog")`. An IllegalStateException from that call is caught and printed. The cast runs before the connectivity check, so a context of the wrong type throws even when online. The other screens are switching to AppCompatActivity, directly or through BaseActivity, and NoConnectivityDialog is a BaseDialogFragment that elsewhere is shown with `show`. So I'll cast to AppCompatActivity and call `show(activity.getSupportFragmentManager(), ...)`, which probably does what `q` and `g()` did.

I'm keeping the cast's position and the try/catch exactly as they are, since this is a rename and not a behaviour fix. I'll update the comment to name the new type. The `g.i_2` import goes away. RegistrationResponseConsumer gets the same `q`→`show` switch. A test should check that an offline broadcast to an AppCompatActivity adds a fragment tagged "NoConnectivityDialog", and that an online broadcast adds none.